The personal center tab has tests for the register link, the order buttons and the tool grid, but nothing checks signing in and out. The flow needs coverage. Tapping the login text should sign the user in through the trade SDK. It should then show the success toast, turn the label into the logout text, hide the register link and store the session's openId as the channel setting. Signing out should still work after the user opens and leaves a category list, since leaving that list tears the trade SDK down. Signing out should show its own toast and restore the login label and register link.

The test class covers the personal center beyond sign-in: the register link, the order buttons and the tool grid, each checked by clicking a view and comparing the intent that gets started. Its header says so too, describing the tab "beyond sign-in". The login text, personal_center_text_login, has no test. Neither does the state the tab shows after a sign-in or a sign-out.

I want one test that follows the path a user would take. They sign in from the personal center, browse somewhere else, come back and sign out. The path goes through a category list because I believe AtCateContent's onDestroy destroys the trade SDK. If sign-out afterwards depends on SDK state that destroy wipes, it probably fails quietly or throws. So I build AtCateGrid from the intent that the cate button fires, click the "鞋包" cell, then run the started AtCateContent through setup, pause, stop and destroy. Driving the real activities is better than calling the SDK's destroy myself, because it pins the real lifecycle trigger. I still need to check how the SDK's destroy interacts with the login session. If sign-out breaks after it, the fix belongs in the trade wrapper or in how AtCateContent tears down, not in the test.

On sign-in, the test checks that TradeHelper reports a logged-in state and that the latest toast is si_login_success. The label must read si_logout and the register link must be GONE. AppSettings.getInstance().channel must equal the openId of AlibcLogin's session, which ties the stored channel to the session that really exists. Sign-out goes through a confirmation dialog, reached through app.currentDialog. Its yes button is dialog_download_yes, which looks reused from the download dialog. I need to confirm that dialog is the one the logout path shows.

Under Robolectric the Alibaba login calls back asynchronously, so each sign-in and each sign-out is followed by AppHost.idleFor(100) before I assert anything. The trade SDK probably needs a stub or shadow in the test environment so that login succeeds and yields a session with an openId. That support, and whatever TradeHelper exposes for the logged-in check, may need adding or adjusting elsewhere.

After sign-out the test expects TradeHelper to report logged out and the toast to be si_logout_success. The label must go back to si_login and the register link must be VISIBLE again. The header comment changes to describe the tab including sign-in. I also need imports for TextView, AlibcLogin, AppSettings, TradeHelper, Robolectric, ShadowToast and assertFalse.